When an element has an attribute with the same name as one of its child elements, for example a shop with a string child "name" and an int attribute "name", shredding the schema has to keep both as separate, correctly typed columns in the same table. Repeated child names already work this way: the second city and zip become city2 and zip2. The attribute should follow the same rule, in both the default and the inlined shredding, so generated schemas never hold two columns with one name and no value is lost.

The SHOP schema in SchemaGeneratorTest already covers the case of the same child name appearing twice. The shipTo and billTo Address children both give city and zip, and the expected output for shred level 0 shows the second pair as city2 and zip2. It does not cover an attribute whose name matches a child element of the same owner. The shop element has a child element name but no attributes, so that collision is untested. The generator probably handles it by giving a second column called name, by overwriting the first, or by dropping one of them. I still need to check which of these happens in the column-naming code.

I want attribute columns to go through the same unique-name path that element columns use, so the later one gets a numeric suffix. I don't want a separate naming scheme such as an attribute prefix. The existing city2 convention is already what users see, and a different scheme would change the names of every attribute column in existing output. The test should fix the order. At level 0 the attribute comes after the child element name, so it becomes name2 INTEGER right after name VARCHAR(48). When everything is inlined at level 1, it lands after order_id INTEGER at the end of the row. Its type must stay INTEGER from xs:int and must not pick up the string type of the element.

In the test I'll add an int attribute name to the shop complex type, next to its sequence. Then I'll update the expected table strings for level 0 and level 1 and leave the other tables unchanged. Other tests that load SHOP may also need new expectations, and the same rule should probably hold for the mapping and DDL code in the GUI tests.